Screens that show a scene need to wait for that scene's content to finish loading. Today the scene content repository tracks in-flight loads internally, but callers have no way to hear how a load ended. What is wanted is a public call that, given a scene id, hands back the result of the load currently running for that scene, or an immediate success when nothing is loading. It should deliver exactly one result and then finish, so callers can simply await it rather than manage a subscription.

The repository keeps `pendingLoads`, a concurrent map from scene id to the `MutableSharedFlow<Result>` on which that load's result is emitted. An entry lives from `startLoading` until `fetchScene` finishes. The map is private, and nothing outside the class can subscribe to it. So a caller that arrives while a load is in flight cannot learn when it ends or whether it failed.

I want to add `subscribeForLoading(sceneId)`, returning a cold `Flow` of the load result. The subscribe logic itself lives in `SceneFlowSubscriber`, which takes the repository and the scene id and collects into the flow's collector. That subscriber probably needs to read `pendingLoads` and report through `developerAnalyticsRepository`, so both widen from private to internal. I'd rather keep that logic in one helper than inline a lookup-and-collect in the repository. For the element type I'll use the new `SceneContentResult` alias over `app.result.Result`, so the public signature names what it carries, though callers still get `app.result.Result` itself.

The contract is exactly one value, so I apply `take(1)` on top. A shared flow never completes on its own, and without the cap a collector would hang after the first emission. For the no-load case, the subscriber must emit a success rather than nothing. Otherwise the flow would finish without delivering a result. One race still needs a look: if a load finishes between the map lookup and collection starting, a shared flow without replay could drop the result. Tests should cover three things: a pending load's result arriving and the flow completing after that one result, an immediate success when no entry exists, and a failure result being passed through unchanged.